The reaction row decides which keys are built-in reactions from a different list than the poll client that builds the custom emoji counts. If the two lists drift apart, a reaction can be shown or counted wrongly. Both should rely on one shared definition.

Today the binder joins GroupExtrasApi.REACTIONS with the keys of the custom emoji map. Any key found in that list is treated as a built-in reaction, even if the emoji map also holds it. Everything else takes its count from the map, and all of the map's counts are summed and subtracted from the "like" total. PollClient builds that emoji map itself. It skips keys in setV0, which is probably its own built-in set, and keeps only positive counts that pass an emoji check. I am tightening that check to EmojiUtils.isValidEmoji. Because the binder uses a different constant, a key could slip through as custom on one side and built-in on the other, and its count would be shown in the wrong place.

The smallest fix is to point both REACTIONS references in the binder at PollClient.REACTIONS, so the owner of the counts also owns the list. Whether GroupExtrasApi.REACTIONS has other callers, or can go away, still needs a look.

A test should check a few things. Every PollClient.REACTIONS key renders once as built-in. Custom emoji follow them in order. The "like" total drops by exactly the sum of the custom counts.